The process report exports, both the regular one and the confidential ("sigilosos") one, answer 404 or show the wrong entity, even when the request carries a valid entity. They look up the entity name after the entity code has already been turned into the protocol code, so the lookup hits the wrong code. The entity record should be found by the accounting code the client sent, and the protocol code should still be used for the process query.

Right now exportReport calls setExercicioEntidade, and exportReportSigilosos calls entidadeProtocoloService.getCodigoEntidadeProtocolo. Both rewrite params.getEntidade() in place with the protocol code. After that, both methods call entidadeContabilidadeRepository.findOne(params.getEntidade()). That repository is keyed by the accounting code, so the lookup gets a protocol code. It either finds nothing, which sends SC_NOT_FOUND, or it finds whatever accounting entity happens to share that number. The existing comments even say the lookup uses the translated or protocol code, which is the bug.

I want the fix to leave the in-place translation alone, because the rest of each method (the query and the report filters) probably depends on params holding the protocol code. So I capture params.getEntidade() in a local before the translation and pass that local to findOne. I also update the comments. Reversing the translation afterwards, or adding a protocol-keyed repository method, would be more invasive. The null check still returns 404 when no entity was sent. A test should send a known accounting code whose protocol code differs from it, and check that the report is produced with that entity's name and not a 404, for both endpoints.